The match service client is called `ApiClient2`. That name says nothing about what it does, and it reads like a leftover copy of `ApiClient`. Callers such as the chat presenters should be able to see from the name that it is the client for the match API. Behaviour must not change.

Right now `ChatPresenter.saveMessage` and `disconnect` go through `ApiClient2.matchApiService`, which sits next to the real `ApiClient` import. Anyone reading the presenter has to open `ApiClient2` to find out it holds the match service and its header interceptors. That object exposes `matchApiService` and its header interceptors, so calling it `MatchApiClient` fits what it does. I'd rather rename the object than fold it into `ApiClient`: merging would mix two Retrofit setups and their interceptors, and the point here is clarity, not behaviour. I'll rename the object itself and its self-references inside the interceptors.

The rename touches every caller. That means the import and the two call sites in this presenter, plus `ChatRoomPresenter`, `MatchGenderPresenterImpl`, the `ChatCase` test base, and `ApiLayerTest`, including its doc comment. It's worth a project-wide search for any other `ApiClient2` references. The existing `ApiLayerTest` header check on `leave` should still pass unchanged, confirming that requests through the renamed client still carry the same user-id and token headers.